The duel code wraps calls in casts and conditionals that do nothing, such as casting the result of MiscUtils.defaultIfNull to ItemStack when capturing a player's armour. This noise makes the code harder to read. The armour snapshot should read cleanly and behave exactly as it does now.

When DuelsAPI builds a player's inventory snapshot, it takes each armour slot (helmet, chestplate, leggings, boots), swaps a null for a new AIR ItemStack using MiscUtils.defaultIfNull, and clones the result. Every call is wrapped in an explicit cast to ItemStack. The cast is only useful if defaultIfNull returns Object. I need to check that defaultIfNull is generic, returning the type of its arguments. It probably is, or it can be made so. If it is, the casts can go and clone() is called directly on the typed result. I am removing redundant casts elsewhere in the same pass, such as the Boolean casts on the RISK_INVENTORY setting and an empty-list ternary in DuelTeam.

Behaviour must not change. An empty armour slot still becomes a cloned AIR stack. A filled slot still becomes a copy, not the player's live item. A test should capture a player with some armour slots empty and check that those entries are AIR. It should also check that the filled entries are equal to the worn items but are separate instances.